The cached-policy accessors in PolicyCache each build a Gson instance that is never used. The getters for the update flag, the segment list and the login and no-login menu lists parse with JSON.parseArray or read plain strings, and setIsUpdate stores a plain string, yet every call first creates a Gson object and discards it. That is wasted work on paths that may run often, and it misleads anyone reading the code about which JSON library actually handles these values. Clean these methods up so they do only what they need to, with no change in behaviour.

Seven methods in PolicyCache each start with a local gLon set from JsonBean.newGsonExcludeTransient(), and none of them uses it afterward. These are getIsUpdate, getAllListBeans, getLoginEditedFunctionBeans, getLoginFunctions, getNoLoginEditedFunctionBeans, getNoLoginFunctions and setIsUpdate. The list getters read a string from SharedPrefs.getInstance("MHSC_SP") with a "[]" default and pass it to JSON.parseArray with the target class. getIsUpdate reads "isUpdate" with an empty-string default, and setIsUpdate writes it back as a plain string. The Gson object never reaches any of these calls, so its only effect is the cost of building it and a hint that Gson is involved when it isn't.

The fix is to delete those declarations. I could have switched the parsing to use the Gson that is already being built, but that would change behaviour. Gson built to exclude transient fields may map fields differently than JSON.parseArray does, and the values stored under these keys were presumably written in a form the current parser reads. Removing the dead local keeps behaviour the same and makes the code match what actually runs.

Edge cases stay as they are. A missing list key still falls back to "[]" and yields an empty list, a missing "isUpdate" still yields "", and getLoginFunctions and getNoLoginFunctions still parse the same keys as their EditFunctionBean counterparts. One point to check: if JsonBean.newGsonExcludeTransient() has side effects such as registering adapters or warming a shared instance, dropping these calls would matter. I should look at that method before going ahead, though it is probably a pure factory. After the change, the Gson and JsonBean imports in this file may be unused if nothing else in the class refers to them, so I need to check the rest of the class and remove them if so.

Tests should confirm that behaviour has not changed. A round trip through setIsUpdate and getIsUpdate should return the same string, and an empty store should return "". Each list getter should return an empty, non-null list when its key is absent, and should parse a stored JSON array into the expected element types.